The dialogs need to know how a multi-line text label in a dialog is laid out. Today they cannot ask for its wrap width, its horizontal and vertical alignment, or the width and height the laid-out text actually fills. They also have no way to record how a label's text is shown, for example as a plain message. Dialog code reaches the layout through the label's text view, then that view's root, then its style, so that chain has to work. Without this, message dialogs cannot size or align themselves to their text.

At present the relayout routine, which the new TextStyle comment probably refers to as relayout, gives the area a fixed width w with unbounded height. It reads the preferred height and sets the size to w by that height, then revalidates and repaints. Nothing keeps a layout description, and nothing records how wide the text really is. The dialogs want a style object, reached through the label's view and its root, that holds the wrap width and alignments and receives the content size. TextStyle is getting wrapWidth, with -1 meaning no wrapping, the two alignment shorts, and setContentSize with its getters. The label only needs to hand out that style and fill in the size.

I make a small inner TextView whose getRoot returns itself and whose getStyle creates the label's TextStyle on first use. Every view therefore shares one style per label. A separate view hierarchy would be far more than this need. I also keep a plain textMode int with a getter and setter for the dialogs. After relayout sets the height, a measuring step runs, but only when a style exists, so labels nobody asks about keep today's w-wide sizing. When a style does exist, the label is resized to its widest line, capped at wrapWidth if that is positive, and the resulting width and height go into the style. This deliberately replaces the w width for those labels, so the callers' layouts probably need a look.

For edge cases, null text counts as empty. Splitting on newlines with a limit of -1 keeps trailing empty lines. The width never drops below 1 unless a wrapWidth between 0 and 1 caps it to 0, and a wrapWidth of 0 or less means no cap. A test should check three things. Without a style, the size stays at w. With a wrap width, long text is capped at that width and the stored content size matches the label's final size. Short text gives its own widest-line width.